UserRewardsView does not build or behave correctly against the standard RecyclerView library. It calls an unclear short-named method to attach its item decoration, and it builds its horizontal layout manager with a constructor that takes only an orientation. The rewards strip should lay out horizontally and show its spacing decoration like the other list views.

In the instance initializer, the view creates a LinearLayoutManager from the HORIZONTAL constant alone. It then attaches a RewardItemDecoration through recyclerView.g(...). The standard LinearLayoutManager has no constructor that takes only an orientation. The standard way to attach a decoration is addItemDecoration, and what g stands for here is unclear. The same pattern turns up in ChatSelectedUsersView, ChatRoomsView, CommentView and CAFollowingActivity, so this is one case of a wider cleanup and not a bug unique to this view.

I'll use the three-argument constructor (getContext(), HORIZONTAL, false). Passing false keeps the natural item order, and calling getContext() inside the initializer should be fine because super has already run. Then I'll replace g with addItemDecoration. The adapter setup, the RewardsViewRef hookup and the click dispatcher stay as they are. I'll also check this file for other short-named RecyclerView calls. A quick check should confirm that items lay out left to right and that the decoration's offsets are applied.